The BBox JSON adapter is written against Gson classes and methods with unclear short names, such as a base class `com.google.gson.b`, `c`/`d` overrides and reader/writer types `jtk` and `uuk`. Nobody can tell what the adapter does without cross-referencing, and it doesn't line up with the real Gson API the rest of the networking code is moving to. The adapter should be expressed through Gson's public TypeAdapter, JsonReader and JsonWriter API. The wire format must stay the same: a flat four-number array with longitude before latitude for each point.

Today Adapter extends `com.google.gson.b` and overrides `c(jtk)` and `d(uuk, Object)`. From context, `c` reads: it opens an array, pulls four doubles through `o()`, and closes the array with `e()`. `d` writes through a chained `b()`, `o(...)`, `e()` sequence. The order is minLongitude, minLatitude, maxLongitude, maxLatitude. GeoPoint takes latitude first, so each pair is swapped when constructing. The other adapters in this package and its neighbours are being moved onto Gson's real names: TypeAdapter, JsonReader, JsonWriter, Gson. This one has to follow so the `@JsonAdapter(BBox.Adapter.class)` annotation keeps resolving to a proper TypeAdapter.

I map each call one to one. `c` becomes `read`, `d` becomes `write`. On the reader, `a()` becomes `beginArray()`, `o()` becomes `nextDouble()` and `e()` becomes `endArray()`. On the writer, `b()` becomes `beginArray()`, `o(double)` becomes `value(double)` and `e()` becomes `endArray()`. The real methods declare IOException, so both overrides need `throws IOException`. I keep the type parameter as Object and keep the cast to BBox inside `write`. Narrowing it to `TypeAdapter<BBox>` would be tidier, but it changes the signature beyond a pure rename, and the sibling adapters also extend `TypeAdapter<Object>`. I also keep the chained writer style instead of restructuring it. The imports of `jtk` and `uuk` go away, and TypeAdapter, JsonReader, JsonWriter and IOException come in.

The main thing to preserve is the coordinate order and the latitude/longitude swap. A test should read [37.5, 55.7, 37.7, 55.8] and check that minPoint has latitude 55.7 and longitude 37.5. It should also write a box and read it back to the same coordinates. Input with more or fewer than four numbers probably still fails at `endArray` or `nextDouble`, as before. Other files still using `com.google.gson.a`/`b` need the same treatment separately.